The endpoint list adapter does not compile: it calls `colorGenerator.nextColor()` and an unclear method `k()` in the click handler. Both need to use the real names, so that each discovered device's avatar gets a colour and a tap passes the correct adapter position to the item-click listener.

Today `EndpointAdapter` builds each row's `LetterAvatarDrawable` from the first character of the device name, with a colour from `colorGenerator.nextColor()`. The view holder's click handler passes `k()` to `listener.onItemClick`. Neither name matches what the colour generator and `RecyclerView.ViewHolder` offer. The related activities are moving to `getRandomColor()` on `AvatarStyle.ColorPalette` as well, so I use `getRandomColor()` here and `getAdapterPosition()` for the position, since the listener expects the tapped row's current adapter position.

I keep the change small. The `listener != null` guard and the first-letter avatar logic stay as they are. Like the nearby comment on `deviceName`, `name.charAt(0)` assumes a non-empty name; an empty one would still throw. `getAdapterPosition()` can return NO_POSITION while a layout is pending, which the listener probably needs to handle. A test should check that tapping row N reports position N and that each bound row gets an avatar drawable.